When MarvinView is started with a file on the command line, the file is handed over as the `mol` parameter and all of its molecules are loaded into the records at once. That is slow for large SD files. It also behaves differently from opening the same file with File > Open, which reads records only as they are shown. A file given on the command line should open exactly as File > Open opens it. Other `name=value` parameters, such as selections and sets given for records, should still apply to the records of that file.

Today `parseArgs` is static and returns only a `Properties`. Any argument that has no `=`, or that names an existing file, becomes the `mol` parameter, and any further file is reported on stderr and ignored. `open` builds the frame and calls `viewPanel.start()`, and the panel then fills its records from `mol` in turn. So the command-line path never goes through the loader that File > Open uses. A big file is read eagerly, and the panel ends up in a different state from an interactive open.

I want the command line to use the same route as the menu. `parseArgs` becomes an instance method that stores the file name in a field instead of in `mol`. `main` creates the `MarvinView` first so the parsed state is there when `open` runs on the EDT. After the frame is visible and the panel has started, `open` calls `viewPanel.saveMolfile(new File(file), null, "open", null, null, true)`, which is probably the File > Open entry point. That gives lazy reading and one code path.

Simply leaving `mol` in place and changing how the panel reads it would still keep two ways of loading. The catch is parameters like `selection1` or `set2.1`. Those used to take effect because the molecules came in as parameters; a file opened through the loader would lose them. So the open path in `ViewLoadSave` has to apply the parameter selections and sets to each record's cells right after the doc source is attached, by calling `setAtomAndBondSets` per record. A test should open an SDF into a panel created with such parameters and check that the right atom is selected in one document and the set number is set in another. While I'm in this file I also replace the View menu's lambda change listener with an anonymous `ChangeListener`, matching the `Runnable` style in `main`. That makes `view` explicitly final. The `ChangeEvent` and `ChangeListener` imports are needed for it.

Edge cases stay as before. An argument with `=` that is an existing file still counts as the file, and a second file is still ignored with the same message. With no file, `open` does nothing extra. A missing or unreadable file now fails inside the open path, so its error reporting there still needs a look. The class comment needs rewording to say that the file is opened as File > Open opens it.